The outdoor camera set-up screens, both the connectivity status screens and the Wi-Fi and Ethernet detail screens, no longer build against their shared base fragment. They expect the row list, the camera link and the row, result and refresh callbacks under names that the base does not offer, and some of them read base members as plain Java fields. Cleanup is also not tied to the fragment's real destroy lifecycle. The screens should build and work unchanged on top of the shared base, and the BLE listener should stop whenever a screen is destroyed.

The base fragment keeps one row list, items, and one camera link, repository. It declares buildRows and onRowClick as abstract and has an empty onStatusChanged that the result collector calls. Teardown sits in an override of onDestroyed(s: String?). That cancels job, releases the repository and calls super. The screens built on this base use other names. Status screens call the list rows and the link bleManager, and receive answers in onResultReceived. Detail screens use infoItems, deviceController and handleResult. Both kinds handle clicks in onRowClicked, and they keep the last Wi-Fi and Ethernet status of their own.

I could rename every reference in every screen, but aliasing in the base is smaller and needs no edits to the screens. The aliases have to be the same objects and not copies. So rows and infoItems are read-only fields bound to items, and bleManager and deviceController are bound to repository as a BleController. That way adding a row or releasing the link can never drift between names. Because they are vals that alias, they rely on declaration order: items comes before them, but I still need to check that repository is initialized before these fields. @JvmField on the aliases, attachedContext and TAG lets Java screens use them as fields.

For the callbacks, buildRows becomes an open default that calls buildConnectionRows and then populateInfo. onRowClick forwards to a new abstract onRowClicked. onStatusChanged calls onResultReceived and then handleResult, and each screen fills in only the hook it uses. A screen that overrides onStatusChanged itself skips both hooks, so I need to check for such screens. wifiStatus and ethernetStatus are separate from connectionSuccessData and connectionFailureData. Nothing keeps them in step, so I should check which pair each screen reads.

Teardown moves to onDestroy, which is the lifecycle method named in the cancellation message. It still cancels the job before it releases the repository. Tests should check that rows and infoItems are the same instance as items, and that bleManager and deviceController are the same as repository. They should check that a click reaches onRowClicked and that a result reaches both hooks once. Last, they should check that after onDestroy the listener is released and no result reaches onStatusChanged.